The view-visibility helpers in com.yy.appbase.extensions are named `gone()` and `visible()`. Those names read like queries ("is it gone?") rather than actions. `visible` also sits awkwardly next to data fields of the same name. For example, WalletTaskView checks `data.visible` and then calls `visible()` on itself. Callers should use action-style names, `setGone()` and `setVisible()`, across the app, including SoloShowMainPage's app-bar and dress-recommend toggling. Hiding and showing views must behave exactly as before: the same views end up hidden or shown under the same conditions.

SoloShowMainPage hides and shows views through the `gone()` and `visible()` extensions. It does this in the app-bar offset listener (clTopContainer and tbTop when scrolling is disabled or when alpha is at or below 0.12f), when it hides loadingView at init, and when it toggles dressRecommendRv and dressRecommendTv in both the enabled and disabled branches. The names are the only problem. A bare `visible()` inside a custom view, or next to a `visible` data property, is easy to misread, and neither name says it changes state.

I'll rename the helpers to `setGone` and `setVisible`. I'm not adding parallel aliases and keeping the old names. Two spellings of the same action would keep the ambiguity alive. The extension definitions themselves probably need the same rename, since the imports point at new symbols in the same package. I'll also check whether any Java code calls them through the generated extensions class, because those call sites would break too. The change in each file is mechanical: swap the imports and the calls. SingleUserIMTitleLayout, WalletTaskView, GameGuideChannelPanel, GameMediaShareWindow, DressMountPriceItemView, FollowerOnlineViewHolder, GoldBeansView and more all follow the same pattern. Unrelated extensions such as `dp`, `orZero`, `playSvga` and `setHagoNumberFont` stay as they are.

There are a few edge cases to watch. Safe calls like `binding.tvTitle?.setGone()` have to keep the `?.`. Unqualified calls inside custom views still resolve to `this`. I do need to check that no View subclass in the project declares a member `setVisible` or `setGone`, because a member would win over the extension and change behavior without any error. Android's own View uses `setVisibility`, so the framework itself shouldn't clash. The ordering and conditions around each call stay exactly as they are now, including the alpha threshold in SoloShowMainPage and the `isInEditMode` override in DressMountPriceItemView.

A test should pin the resulting visibility, not the name. After `setGone()` a view should report the same state `gone()` produced, probably View.GONE, and after `setVisible()` the same state as `visible()`. A quick check on SoloShowMainPage toggling the dress-recommend list on and off would confirm the recycler view and its title flip together. The build compiling without leftover references to the old names is the main guard.